When a talent saves a voice sample on their card in Studio Suara, the screen never says the file is uploading. It shows only a generic saving status. Users should see "Mengunggah contoh suara" while the file goes up, then "Contoh suara tersimpan" once the sample is stored, so a slow upload doesn't look stalled.

Today `saveVoiceSample` wraps everything in `runWithStatus("Menyimpan contoh", "Contoh suara tersimpan")`. Inside that block it calls `uploadSample(sample)`, then `api.simpanProfilTalent` with a `SimpanProfilTalent` built around `KirimContohVo(key, sample.durasi)`. So the upload and the store step share one "saving" label, and there is no upload-specific status. Rather than adding a second status wrapper here, I'll route the save through the existing dispatch path, `DispatchLambda(22, this).invoke(sample)`. Kind 22 is meant to run the upload under "Mengunggah contoh suara" and then store the sample. I still need to confirm that kind 22 does exactly that, ends on "Contoh suara tersimpan", and keeps any failure handling `runWithStatus` gave.

After the switch, the `KirimContohVo` and `SimpanProfilTalent` imports are unused, and `uploadSample` may be too, which needs a look. A test should hold the backend store so the server answers late, tap "Simpan contoh", and read the status line shortly after. It should check that "Mengunggah contoh suara" appears, that "Contoh suara tersimpan" shows once things settle, and that the talent's sample is non-null in the store.